The chip row on the post list screen is built through a generic node emitter under the name "Row" and not through the real row layout the rest of the UI uses. The chips should be laid out as a proper horizontal row of buttons, one per value, each still handing its value to the pick callback when clicked.

Right now `chips` calls `composeui.Nodes.emit(c, "Row", null, null, …)` and puts one button per value inside that lambda. Each button's content comes from `r0.f_2.b` with a key of `-1302716927 - value` wrapping a `ButtonContent(index, id + value)`, and its click calls `pick.accept(value)`. The trouble is the container: a string-tagged emit probably does not get the measure policy or group bookkeeping that a real row layout gets, so the chips may not line up horizontally the way the other rows do.

I'll replace the emit with the layout path other rows probably use. That means opening a group with `c.V(693286680)`, calling `o1.v0_2.Layout` with a content lambda that takes `(row, rowChanged)` and returns `w9.k_2.a`, passing `v0.i_2.f` as the modifier and the measure policy from `w.m0_2.a(w.g.a, v0.a_2.n, c)`, then closing with `c.r(false)`. The group has to be closed on every path, so `c.r(false)` goes after the layout call. The per-chip loop stays exactly as it is. A test should check that the chips render side by side in value order and that clicking a chip delivers that chip's value to `pick`.